Asking a focus chain for its next control before any window has shown or focused one of its controls should return the chain's first control. Callers want to pick the starting control before the stage appears, and the chain should start over from the beginning there too.

The test builds a chain of first, a disabled field, a hidden field, a read-only field and last. Today it only checks that next() returns first after initFocusLink has run and the stage is shown. At that point a control may already own focus, so the check passes for whatever reason the shown window provides. When nothing is focused yet and the chain is not attached to any scene, next() probably works out its position from a focus owner that does not exist. It then returns something other than first, or fails. I want next() to fall back to the start of the chain when it has no current control to step from. It should not need a scene just to answer.

The fallback should still respect the chain's existing skip rules, so an unusable first control is passed over. first is usable in this test, so it pins the plain case. An empty chain probably should give null rather than throw, though that needs a look in FocusLinks. I move the assertion ahead of the asyncFx block so it runs before initFocusLink and before any window exists. The later robot steps stay unchanged and still cover traversal once the stage has focus.